The stream like button has fallen out of step with the rest of the stream UI. The Caption and Summary event classes now come from the ixlerio entity package. The neighbouring stream and detail views, and the session's pending-stream set, all identify a message by its title, and the events carry their key in `text`. The like button still imports the old entity types and matches on ids and `messageId`. It should again show the pending state, react to like and unlike events, and send like and unlike requests using the same message key as everything around it.

Today the like button decides its state in a few places. On bind, it asks `SessionManager.getInstance().getPendingStreams()` whether the message's id is in flight. On tap, it calls `likeMessage` or `unlikeMessage` with `message.getId()`. In the four event handlers for Summary and Caption activation and deactivation, it compares `message.getId()` with the event's `messageId`. Those event types are imported from the socialcast entity package. The session manager and the sibling views such as `StreamMessageStatisticView` and `DetailMessageStatisticView` now use the ixlerio `Caption` and `Summary` and key messages by `getTitle()`, with the event carrying the key in `text`. So this class probably no longer builds against them, and it would otherwise never match a pending entry or an incoming event.

I am keeping the class's structure and only realigning the key. The imports move to the ixlerio entity package. Every place that identifies the message, namely the pending check, both SessionManager requests and the four event comparisons, switches from `getId()` to `getTitle()`, and from `messageId` to `text` on the events. I could introduce a helper or keep a separate id path, but the other views have already settled on title and `text`. A local divergence would just reintroduce the mismatch. The liker id passed to `unlikeMessage` stays `pendingLiker.getId()`, since that is a user key rather than a message key.

On edge cases: the comparisons still call `equals` on the message's key. A message with a null title would throw, just as a null id would have before, and I am not adding a guard here. If titles are not unique, an event for one message could flip another's button. That follows from the shared keying and probably deserves a look in SessionManager, not a workaround in this class. The rest of the branch logic is untouched, including the `getFeatured()` check on deactivation and `isLikedByCurrentUser()`.

Tests should cover several cases. A message whose title is in the pending-stream set binds in the pending state. A tap calls `likeMessage` with the title. A Summary activation whose `text` equals the title shows unlike enabled, and a non-matching `text` leaves the button alone. A Caption deactivation for a featured message shows like enabled.